The player screen's playback-state helpers carry names that don't match their behaviour. One method named as if it registers a quit receiver actually restores the saved position and resumes playback. Another named as if it unregisters a receiver stops the floating tools. The guard flag called pausedByUser has nothing to do with user pauses. It only records that the state has already been saved. Anyone reading onStart or the share-cancel path is misled. Rename these so the code says what it does, with behaviour unchanged.

Today onStart calls registerQuitReceiver and then unregisterQuitReceiver, which reads as a contradiction. In fact the first clears the pausedByUser flag and, if savedPosition is greater than 0, seeks to it and resumes when wasPlayingOnPause is set. The second gets the app context and stops the floating features while the player is in front. The flag pausedByUser is set in savePlaybackState the first time it runs, so a later call, such as onPause after a share, keeps the first saved position. Nothing there is about the user pausing. The share-cancel callback also calls registerQuitReceiver when the player isn't paused, which only makes sense as "restore playback".

I'm renaming rather than restructuring. The logic is fine; only the names mislead. The restore method becomes restorePlaybackState, pairing with the existing savePlaybackState. The context method becomes suspendFloatingTools. The flag becomes playbackStateSaved, which says exactly what it guards. I'm also rewording the Javadoc on savePlaybackState to use the new flag name. Merging the flag reset into some other lifecycle hook would change timing, so I leave the structure alone. The call order in onStart stays as it is: restore, then suspend.

Since these are private members, the rename is probably local to this class. I still need to search the file for any other references, including comments, so nothing keeps the old names.

A test should pin down three things. savePlaybackState called twice keeps the first position. onStart seeks to a positive saved position and resumes only if it was playing. Cancelling share while the player isn't paused restores playback the same way.